When a device's product code is invalid, the app is supposed to fall back to the model code followed by the color code. That fallback is coming out wrong. When device JSON from the server is parsed, the fallback can end up built from empty or missing model and color values. When a device is created or updated, the fallback is not built from the device's own model code. Invalid product codes should always resolve to the device's real model code plus color code, so the backend and the UI get a usable product code.

While parsing the JSON, the product_code block runs before the color_code and model_code blocks. If DeviceUtil.isInvalidProductCode says the server value is invalid, the fallback concatenates device.model_code and device.color_code before either field has been set from this JSON. The result is probably "nullnull" or whatever the object held before. Moving the product_code block after the color_code and model_code blocks fixes the order. The fallback expression can then stay as it is. The JSON's key order does not matter, because the fields are read by name in code order.

In the create/update paths, the fallback uses the local modelCode rather than the device's field. I'm not certain how that local is prepared. It may already be transformed for the request, for example encoded. Since productCode gets passed through Uri.encode afterwards, building it from a prepared value risks a mangled code. So I'll use device.model_code and deviceUpadte.model_code directly. The raw value then gets encoded exactly once. The first path still takes the local colorCode, and I'll leave that alone. The request arguments passed to createOrUpdateDevice stay unchanged.

A test should parse JSON that has an invalid product_code plus model_code and color_code. It should assert that product_code equals model_code followed by color_code, and that no "null" text appears. A second test should check that a valid product_code is kept as it is. For the update paths, it's worth checking that the productCode sent in the request is the encoded concatenation of the device's raw model and color codes.